TeamCommonDialog inflates its layout and looks up several child views using raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are reassigned at build time. The dialog should refer to its layout and views through named R references so it keeps binding the right views and stays maintainable.

The binding lazy in TeamCommonDialog inflates the layout with the literal 2131558471. It then walks the children in binding-field order. cancel and close already use R.id, but confirm, dialog_content, dialog_desc and dialog_title are looked up with hardcoded numbers such as 2131362005 and 2131362064. Those values only hold if the resource table is generated exactly the same way every time. Adding or removing any resource can shift them, and then findChildViewById returns null or the wrong view. The failure shows up only at runtime, as the missing-view exception naming a meaningless id. The fix is to replace each literal with its named reference: R.layout.d_t_c for the layout, and R.id.confirm, R.id.dialog_content, R.id.dialog_desc and R.id.dialog_title for the views.

I keep the nested-lookup structure and the `id` tracking, so the exception still names the first missing view, in the same order. The same cleanup is going on in BannerView, PhotoRecordAdapter and AttendanceWatermarkView. Where R comes from a different module, I need to check that the right R is imported. A test should open the dialog and confirm that every binding field resolves without throwing.